The screen-state code compares and assigns bare numbers (1 for playing, 2 paused, 8 menu, 9 exit prompt, and others), backed only by scattered comments. The game logic and its tests should express each screen state by a readable name, so transitions are self-explanatory and harder to get wrong.

Right now GameScreen drives everything off raw integers in screenState. initGame sets 5 with a "loading" comment, keyPressed checks 1 before pausing to 2, UP and DOWN act only on 8, -6 and -7 move to and from 9, and keyReleased switches on 4 and 8. The test file mixes both styles: idle() already uses BaseGameCanvas.STATE_NONE, but inPlay() and the concurrent-key test still assign a literal 1. I am replacing each literal with the matching named constant (STATE_PLAYING, STATE_PAUSED, STATE_MENU, STATE_EXIT_CONFIRM, STATE_RANK, STATE_LOADING, STATE_GAME_OVER) and rewording comments that cite numbers, such as "state 0" or "Screen 9", so they name the states.

The values must not change, since prevScreen stores and restores whatever state was current. Also, the -7 guard relies on the exit prompt never being entered from the menu, the rank table or itself. Any remaining literal elsewhere in the project still needs a look. The tests should keep passing unchanged: pressing keys in STATE_PLAYING waits for the update, and idle() leaves the hero untouched.